When I share a post from the feed and pick a friend in the "remind friend" picker, the message never reaches that friend. It goes to the post's author instead. Sending it again, or picking several friends, only sends more copies to the author. Sharing is meant to pass a post on to someone else, so at present the feature does the wrong thing without any sign of failure. Each chosen friend should receive the share message carrying the post's momentId.

In DynamicItemMoreDialog, the share action loops over the friends picked in the picker. For each one it builds a message of type CustomElemType.Dynamic with data.momentId set, serialises it with Gson and sends it as UTF-8 bytes through IMManager.instance.sendCustomMessage. The receiver argument, though, is item?.baseUserVO?.userId, which is the post's author. The loop's own entry is never used for the target. So every selected friend produces one more message to the author. The comment above the send says "per selected map entry", and that hides the fact that the entry isn't where the target comes from.

The fix is to pass it.value.userId, the friend in the current entry, and to reword the comment so it says a message goes to each selected friend. I'm keeping one message per friend instead of trying to batch them, because sendCustomMessage takes a single receiver. The toast that runs once after all the sends can stay as it is.

For the test in PostsAndMatchTest, I sign in an author, a friend and the current user, and make both of the others friends of the current user so the picker holds two rows. I log the friend's side into a V2TIMManager with an advanced message listener attached. Then I open the more dialog from the feed row, tap tvShare, wait until both picker rows are bound and pick the row whose userId is the friend's. That matters because picking by position could accidentally land on the author. After tapping llOk, the test should assert that the friend receives a custom element whose data contains "momentId":<id>.